The upload and logging code compares HTTP status codes against a bare literal 200 in several places: the uploader, the transfer manager's upload callback, and the direct logging retry path. We want these success checks to read clearly as "HTTP OK" and to stay consistent across the module, with no change in behaviour.

In Uploader, the upload path decides success with responseCode == 200. On success it reads the input stream and sets lastUploadSucceeded. On any other status it reads the error stream, and the comment says the next queued file then waits 5000 ms. The same magic number appears in TransferManager.onUploaded, which also treats -1 as done, and in LogDirect's sendWithRetry and its caller. The literal works, but it hides intent and invites drift between files. The JDK already defines HttpURLConnection.HTTP_OK, which is 200. I'll use it instead of adding a project constant, because these classes already work with URL connections. Only the java.net.HttpURLConnection import is needed here.

The comparison stays exact. 200 is still the only success, so other 2xx codes still take the error path. The -1 sentinel in TransferManager is not an HTTP code and stays as a literal. Since the value is unchanged, a test only needs to confirm that a 200 response still sets lastUploadSucceeded and that a non-200 response still takes the error-stream branch.